The supports repository and its API have method and parameter names that do not say what the methods do. saveSupports saves nothing; it fetches supports by their ids. fetchSupportByLocation returns the server config. countSupportsInArea returns a list of items, not a count. fetchSupportById takes a zoom level but calls it id_support. The boolean called isApiCall means "read offline". The use cases already use the right words (offline, zoom, config). Rename these so readers and tests are not misled. Behaviour must stay exactly the same.

Today NetworksRepository implements SupportsRepository with names that contradict what the code does. saveSupports sends a GET to "supports" with an ids query and returns the resulting supports. fetchSupportByLocation returns a Config. Its comment says a true flag reads server infos from the local db and false calls api.getServerInfos, so its isApiCall flag actually means offline. fetchSupportById passes its id_support argument to api.fetchSupportIds, and the use case calling it passes zoom there. countSupportsInArea returns an ArrayList of ItemSupport. The callers already speak the correct vocabulary, for example GetConfigUseCase(request, offline) and SupportsIdsByCoordinatesUseCase(offline, zoom, ...), so only the repository and API layer is out of step.

I am doing a pure rename and touching no logic. The new names are fetchSupportsByIds, fetchConfig, fetchSupportsInArea and fetchSupportIds, with offline and zoom as parameter names. I could also collapse the when(offline) branches in fetchSupportByCode and fetchSupportIds, because both arms make the same api call. That would be a separate behavioural cleanup, so I leave the branches alone. The api method fetchSupportIds keeps its name because it already fits.

The renames must go everywhere together. That means the SupportsRepository interface, the saveSupports method in ReseauxMobilesApi (its @GET and @Query annotations stay unchanged), SupportsByIdsUseCase, SupportsIdsByCoordinatesUseCase, OfflineSupportsListUseCase and GetConfigUseCase. Two tests call the old names and need updating: ReseauxMobilesApiTest and DbUpdateControllerTest. Any other callers or mocks of the old names probably need a search too. The existing tests should keep passing unchanged apart from the call names. In particular, fetchConfig(ConfigRequest(), true) must still read zones and status from the imported local database.